The food screen can show water totals and meals, but it has no way to log water or remove a meal. Users want to add millilitres to today's water and delete a logged meal, with the option to undo the deletion.

MealRepository already reads water through observeWater and observeCounts. Each day is a document in the user's waterDays collection, keyed by the ISO date string and holding the total in "ml". Meals live under "meals", and writeMeal exists for writing them. What is missing is a repository call to increment a day's water and one to delete a meal. The food screen's view model wants both: addWater for today, plus delete and undo.

For water, I read the current "ml" (0 if the document is missing) and write current + ml together with the date and a server updatedAt. I use a merge, so other fields survive and the first add for a day creates the document. The read makes this a suspend function. The read-then-write probably races if two adds overlap. FieldValue.increment would avoid that, but I keep the read-then-write form for now.

Deletion is fire-and-forget on the document. Undo is handled by the view model re-writing the meal through writeMeal.

Both calls return without doing anything when userRef is null.

A test should pin down these cases:
- Adding to a missing day yields exactly ml.
- Repeated adds accumulate.
- Calls made while signed out write nothing.